The journal entry writer no longer builds. The entry writer view's methods were renamed (it now has showPrompt, showText and showPrompts), but the entry presenter still calls the old photo method on it, in three places: after removing a photo, after adding one, and when pushing its state to the view. The subscriptions in the presenter's view binding also need to resolve cleanly against the view's untyped event streams. The presenter should compile again and behave as before: the view gets the current photo list after every change, and the body, add, remove and disconnect flows still work.

Right now the presenter pushes its photo list to the view with showPhotos in three spots. One is in removePhoto, after photo.delete(). One is in addPhoto, after photos.add(photo). The third is in the method that also calls showPrompt and showText. The writer view now exposes the list method as showPrompts(List), next to showPrompt and showText. So each of those three calls has to use the new name. The name reads oddly for a photo list, but it is what the interface offers, and in the writer view it still shows a random photo or the add-photo area when the list is empty. I keep the call order and logging as they are, so the file is still deleted before the view gets the updated list.

In bindView, the four subscriptions pass bare lambdas to the stream's b method. That method is probably overloaded, and on raw stream types the compiler cannot pick a target for a lambda. I cast each lambda to rx.c.b_2, the single-argument action type, which is the same form the backup code uses for its subscriptions. The existing casts inside the lambdas, such as (String), (URI), (PhotoAttachment) and (Void), stay because the values arrive untyped. The disconnect subscription still has to be created after body, add and remove, as the comment says.

I still need to check the other implementers of this view interface and any fakes for the rename. A test should check that adding or removing a photo sends the updated list to showPrompts. It should also check that binding pushes the prompt, text (possibly null) and photos, and that a textChanges event unsubscribes all three earlier subscriptions.